Adding a new income or expense category from the category list and then picking it right away saves the entry under the wrong category ID, so the stored class doesn't match the name shown. A newly added category should be selectable immediately and link to itself.

When the user confirms the add dialog with a non-empty name, the activity builds a SetModel for the list and sets its mID to mItems.size(), which is the row position. It then builds the class record and gives it a separate key from AccountClassManager.getMaxID(database) before inserting. These two numbers are unrelated. Picking the new row probably hands back the list model's mID, so the saved account entry points at whatever class, if any, has that position-based ID. The entry's mClassName can still read correctly while AccountClassManager.getByID(entry.mClass) finds a different class or none.

I'll call getMaxID once, put the result on the list model, and reuse model.mID as the class record's mid. That way both always agree. I won't keep the position-based ID and try to look the class up by it, because the stored key is what every later lookup uses. The test adds a class named "兼职" on the income path, selects the last row, and saves an entry. It then checks that the entry's mClassName and the class found by getByID(entry.mClass) both have that title.